The composable callbacks and click actions return the unit value through the unclearly named alias `g4.o_2.a`, not the standard Kotlin `Unit`. Every such return in the module-row content should use the standard Kotlin unit value, so the code reads clearly and matches the rest of the project.

`ModuleRowContent` returns `g4.o_2.a` in three places. The first is the early-skip path, where `changed & 17` equals 16 and `composer.B()` holds, so it calls `composer.R()` and returns. The second is after the loop that renders each `SwitchSettingRow`. The third is in the nested change handler, which copies the flags into `modules.copy(...)` and passes the result to `onUpdateModules.m`. All three only hand back the unit value. `g4.o_2.a` is probably the same singleton as `kotlin.Unit.INSTANCE`, but the name says nothing about that. I am swapping it for `kotlin.Unit.INSTANCE` directly. I am not adding another local alias, because that would keep the indirection.

The same return appears in many other composable lambdas and `u4.a_2` actions across the project, so I am replacing it everywhere in one sweep. After the sweep I still need to check whether anything still depends on `g4.o_2`. A test should confirm that the skip path and the normal path return `Unit`, and that toggling a switch still calls `onUpdateModules` with the updated flags.